The launcher's consent dialog has no way to pass the user's analytics choices on to the analytics system. Right now those choices go nowhere. The launcher activity needs access to analytics so that consent decisions are actually applied, and so that tracking matches what the user agreed to.

LauncherActivity holds several injected collaborators as public fields: configHandler, adjustManager, authSharedPreferences, adRevenueTracker and others. The consent dialog it hosts needs somewhere to send the user's analytics choices, and none of these fields is an analytics manager. I will add a public analyticsManager field of type AnalyticsManager, import it, and add a short doc comment saying what it is for. Injection here works by field, so I am following the existing pattern rather than having the dialog look up a singleton or take the manager as a constructor argument. That keeps the activity consistent and easy to swap out in tests.

The field does nothing unless the component fills it. SingletonComponentImpl's injectedMembers map lists the member names for "LauncherActivity", so "analyticsManager" has to be added to that set as well. The field is null until injection runs. Any use before onCreate finishes injecting probably needs a look. A test should confirm that after injection, analyticsManager on LauncherActivity is non-null and is the shared instance.